The TV search screen's fragment and the search view model disagree. The fragment asks for the view model through an `of3` accessor and expects results as a `SearchResult`, but the view model's results type is being unified on `ItemSection`. The screen should build and show search results, an empty list after clearing, and the failure state.

Right now `TvSearchFragment.observeViewModel` gets its view model from `SearchViewModel.of3(requireActivity())`. The companion's own helper, renamed here from `from` to `get`, calls `of(...)`, so `of` is the accessor to use. The results observer passes each value to `onResultsChanged`, which takes a `SearchResult`. Meanwhile `resultsLiveData` is moving from `SearchState` to `ItemSection`. It publishes `ItemSection(emptyList())` from `clearKeyword`, the mapped course models on success, and `ItemSection(null)` on an error code. The fragment's observer type has to follow, so I switch the import and the `onResultsChanged` parameter to `ItemSection`, and call `SearchViewModel.of`.

I am not adding an adapter or conversion layer. The view model already produces the section shape the recycler wants, so passing it straight through is simplest. `SearchInputModel(result = result)` must accept an `ItemSection`, and I still need to check that constructor. The presenter must still tell the empty list from clearing apart from the null list of a failure. A test should check that each of those three emissions reaches `resultPresenter.bind` with its items intact, including the null case.